The public field on LocationMap that holds the ScentCone TimeSelectorView is named dataStore. It is not a store of any kind: it is the hour picker with its forward and back buttons and the notepad time button. That name misleads anyone reading or testing the code. It should be renamed to say what it holds.

LocationMap exposes a public TimeSelectorView under the name dataStore. MapManager and LocationMapTabSetup assign it. RefreshRunnable null-checks it before calling setSession and loadEntries. WindDialogController and MarkerRefreshTask toggle its openNotepadButton and selectImage. In this listener, picking a "TRACKER" row sets coneIndex, calls applySession, and writes the row text onto openNotepadButton. The existing comment here even calls it "the store", so the misleading name leaks into the explanations too. I'm renaming the field to timeSelector, which matches its type. I'm not adding an accessor, because every caller already reaches the public field directly.

This is a pure rename, and the behaviour stays identical. Every reference has to move together or the build breaks: the field declaration, both assignment sites, the refresh null check, the dialog controller, the marker reset, this listener, and ScentConeJobsTest. I should also grep for string or reflective references to the old name. The existing tests should then pass unchanged apart from the new field name.